WatchViewModel no longer compiles against the current watch repository, DAO and session model APIs. Its calls use names those classes no longer provide, for the delete-all-rooms action, the room DAO and its paged query, the onboarding user id, and the video-room list fetch. It should build again with the same behaviour: clearing rooms, paging rooms from the local table, and fetching the next page after an item.

Right now WatchViewModel calls watchRepository.deleteAllVideoRooms() and getVideoRoomDao(), then dao.getVideoRoomsPaged(). For the user id it reads onboardingData through getUserData()?.getId(), and it fetches through getVideoRoomList(userId, lastItem). The repository, DAO and onboarding model have been reshaped, much as in the neighbouring view models: getters have become Kotlin properties, and several methods carry new names. So these call sites no longer line up. I will point each one at its current name. That means deleteAllVideoRoom(), the videoRoomDao property, getPagedNotifications() for the room data source factory, userData?.id on the onboarding data, and getVideoRoomListRepository().

I am not adding adapters or keeping old aliases in the repository. The other view models are being moved to the new names in the same pass, so one set of names is simpler. The odd DAO method name getPagedNotifications is unclear. I still need to check that it really returns DataSource.Factory<Int, VideoRoomData> over the video-room table and not something else. The empty-string fallback when there is no onboarding user stays as it is. A test should check that paging yields VideoRoomData rows and that fetchVideosAfter passes the user id and lastItem through.